On the payment screen, the click handlers for the coupon toggle, the balance toggle and the Alipay row have vague or misleading names. One is called "reset" but selects Alipay, and one is called "check toggle" but toggles the balance. Rename them so each name says what the click does, without changing how the screen behaves.

Today the coupon view uses PayToggleClickListener. The balance view uses PayCheckToggleListener, which flips useBalance and calls refreshPayAmount. The Alipay layout uses PayResetClickListener, which sets payType to 0 and calls selectPayType. The unionpay and weixin rows already use PayTypeOneClickListener and PayTypeTwoClickListener, which say which type they pick. The other three names hide their purpose, and "Reset" is plainly wrong. That makes PayActivity hard to read. I want names that follow the existing PayTypeOne/Two pattern and name the control each one serves. This is a rename only. Every onClick body moves unchanged to its new class, and each view keeps its current behavior.

I'll rename the classes to PayCouponToggleListener, PayBalanceToggleListener and PayTypeZeroClickListener. Then I'll update the three setOnClickListener calls in PayActivity. The balance body and the payType-0 body each move to a differently named class, so I need to check that each body lands in the class whose name matches it. Other references to the old names probably don't exist, but I should search to be sure. A test should pin down that tapping balance still toggles useBalance and refreshes the amount. Tapping Alipay should still select pay type 0, and tapping the coupon view should behave as it did before.